ContentSync spells out two values that other classes already own: the remote version manifest address, which the update checker also uses, and the offline asset folder prefix that OfflineStore manages. If either moves, sync silently diverges. Make ContentSync follow those single sources.

Right now the manifest probe in ContentSync builds its URL from a hard-coded literal, then appends an hourly cache-busting parameter, now / 3600000. The catalog scan reads the asset "offline/catalog.json" by a literal path too. UpdateChecker and OfflineStore each keep their own copy of these values, so ContentSync is a third place that has to be edited by hand. I want the probe to use UpdateChecker.VERSION_URL and the catalog path to be built from OfflineStore.ROOT. Both constants need to be visible at package level.

I'm reusing the existing constants rather than adding ContentSync-specific ones, because the point is to have one source. The "?t=" suffix assumes VERSION_URL has no query string yet. OfflineStore.ROOT has to end with a slash so the concatenation gives the same asset path as before. Behaviour should stay the same. A test should confirm that the probe URL is VERSION_URL followed by the hourly t value, and that catalog.json still loads from the same asset path.